The confirm dialog's callback interface carries many alias names for the same few roles, and the dialog fires every one of them on each click. Callers should each answer to one fixed method name per role, so the interface stays small and readable.

Today ConfirmLeaveDialog's Listener declares empty defaults for many synonyms. On the positive button it calls onPositive, onPrimaryClick, onKeep, onConfirm, onSave, onConfirmed, onCompleted and onComplete in turn. GalleryDeleteHandler works only because it overrides two of those names: onConfirm deletes the selected files from the save folder and refreshes the gallery, and onComplete leaves selection mode. I am cutting the interface down to one name per role, with onPositive, onCompleted, onNegative, onNeutral, onDismiss and onCheckChanged. So this handler's overrides have to move onto the names the dialog still calls.

onConfirm becomes onPositive and onComplete becomes onCompleted. Order matters here. The dialog still calls onPositive before onCompleted, so the deletion runs before the selection-mode reset. That reset reads its count from selectedNames, so it probably still depends on that order. Callers need the same renaming too, such as the tool click path that called onConfirmed, and any that remain should be checked. A test should pin down that a positive click deletes each selected file once and then clears selection mode.